The MDM configuration code tracks its progress with bare integers. The config step, the display step, the config mode and the account type are all compared and assigned as literals such as 0, 1, 2, 3, 4 and 5. The progress screen is one example: it finishes on step 0, replays the completion on step 5, and picks labels from modes 1 to 3. Because the same numbers mean different things in different places, the code is hard to read and easy to break when someone edits it. I want these states referred to by meaningful names across the MDM classes, with behavior left exactly as it is.

In the progress activity today, onResume reads getConfigStep() and acts on the number. On 0 it finishes. On 5 it either replays the completion sequence, if the process is still active, or completes the config at once. onDestroy clears the display step back to 0, but only when the config step is 0. The log-label switch handles steps 1, 2, 4 and 5 and leaves 3 without a label. The success text switches on modes 1, 2 and 3. The complete display sets the display step to 3, and completeConfig resets the config step to 0. Every one of these values is a literal that only comments explain.

The cause is that one small integer range carries several unrelated meanings. For the config step, 5 means done. For the config mode, 5 means delete certificate. For the display step, 3 means the complete display, while for the mode it means delete. Comments like "1: add, 2: modify, 3: delete" are the only thing holding the meaning together. I plan to collect these into named constants grouped by domain, namely ConfigStep, DispStep, ConfigMode and ProtocolType, in a shared MDMDefine holder. Then every comparison reads as its intent.

I am not using Java enums. These values travel as plain ints through MDMUpdateManager, ConfigManager, the listener and the request objects, and the modes are also handed to broadcastConfigResult. An enum would force conversions at those boundaries. The values must also be compile-time constants, because the activity switches on them in case labels. So static final ints in nested classes fit best, and the numeric values stay the same.

Other code has to change with this. MDMUpdateManager's constructor, its setConfigChanged range check from Start to Done, its reset from Done back to None, and its display-step dispatch all need the names. ConfigManager needs them for the certificate-mode check on modes 4 and 5, the Start and Done bracketing around processRequestConfig, and the account-type defaults. MDMConfigListener needs them for its mode assignments. Step 3, which gets no log label, must keep getting none, so no case should be added for it. I will name the step values 1, 2, 4 and 5 Start, CancelJob, ApplyRequest and Done. The range check has to keep its inclusive bounds, so I need to make sure Start equals 1 and Done equals 5. Any caller I have not converted yet still needs a look, because mixing a literal with a named constant would silently diverge if the values ever changed.

A test should pin down that each constant equals its previous literal. ConfigStep should be None=0, Start=1, CancelJob=2, ApplyRequest=4, Done=5. DispStep None should be 0, DispActivity 2 and DispComplete 3. ConfigMode should be Add=1, Modify=2, Delete=3, AddCertificate=4 and DeleteCertificate=5. ProtocolType NONE should be 0 and POP 1. The test should also confirm that the progress screen still finishes on None, handles Done the same way as before, and resets the display step only when the config step is None.